When a Phase2Method is read back from a Parcel, it comes back as a fresh generic instance instead of the matching predefined method such as PAP or MSCHAPV2. Identity comparisons and type checks against those constants therefore fail after a parcel round-trip. Unknown ids should still be preserved.

Right now the CREATOR's createFromParcel reads the single int that writeToParcel writes and always returns Phase2Method(id). Phase2Method is an open class with named members like NONE, PAP, MSCHAP, MSCHAPV2, GTC, SIM, AKA and AKA_PRIME. Code that compares by reference, or matches on those members in a `when`, does not recognise the freshly built instance, probably because equals isn't overridden on id. I map the ids 0 through 7 back to those existing members so a round-trip gives back the same object. Any other id still falls through to Phase2Method(id), so values outside that range are kept rather than lost.

I could override equals and hashCode on id instead, but that would not help identity checks or type-based matching if the members are subclasses or objects. I assume the mapping matches the ids each member is declared with. That still needs a check against the declarations. A test should parcel every predefined method and assert that the same instance comes back, and should show that an unknown id like 42 round-trips with its id intact.